On the time slider's two-colour track, marks using trackColorB currently end up drawn over the shorter fill of trackColorA marks and hide it. Colour A's fill should stay visible on top of B's wherever the two overlap.

DualMarkRenderer alternates trackColorA and trackColorB over model.palette, so indices 0, 1, 2 get A, B, A, and every mark shares one DualGeometry. Right now the marks are probably painted in forward order. Where an A fill and the B fill after it overlap, B goes down last and hides A's shorter fill. Swapping the colour assignment would change which indices get A and which get B. Changing DualGeometry would touch every mark's rectangles. The simpler fix is to paint this renderer's marks back to front, so A's shorter fill lands on top.

I plan to pass true to the MarkRenderer constructor through a super(true) call, meaning "draw in reverse". MarkRenderer therefore needs a constructor that takes that flag, and its draw loop has to honour it. Other subclasses that call the no-argument constructor should keep forward order. I'll also update the class comment. A test should check that for a palette of three, marks are drawn at indices 2, 1, 0 and keep their A, B, A colours. It should also cover an empty palette and a palette with a single entry.